The search-job filter list items, such as the counters, switch, company rating and salary range sections, are typed against the screen-specific SearchJobFilterUiModel. They should work with the shared filter item model from the app.filter2 package, next to SearchFilter and FilterTypeKeys. That lets the filter sections share one model and not be bound to a single screen.

Right now searchJobCommonWithCountersFilterItem takes a CommonWithCounters nested in SearchJobFilterUiModel. Its onTitleClick callback is typed as (SearchJobFilterUiModel) -> Unit. The sibling items for salary range, company rating and switch follow the same pattern, and so do their previews and preview parameter providers. Because all of these hang off one screen-specific sealed model, the filter sections can't be fed from the shared filter2 types.

I'll swap the type everywhere rather than add a mapping layer, since a mapping would duplicate the model. In this file that means importing FilterItem from app.filter2, typing onTitleClick as (FilterItem) -> Unit, and taking CommonWithCounters as the nested FilterItem.CommonWithCounters. That nested import still points into the presentation model package while the parent comes from app.filter2. I need to check that both resolve to the same type, or onTitleClick(filter) will not compile. The other item functions, previews and providers have to change the same way. Callers that pass these lambdas also have to change. The body is untouched, so selection and expansion still come from filter and taps are only forwarded. A compile check plus the existing previews should confirm this.